The MediaTasks entry points have names that don't match what they do. The volume screen calls decodeAudio to change volume, and other audio and image screens call names like muteVideo or drawTextOverlay for unrelated work. Each name should state its real operation so callers can be read and checked without tracing into the task code.

In AudioVolumeActivity, the save path passes inputPath, outputPath and the volumeMultiple string to MediaTasks.decodeAudio. The field comment also says the value goes to decodeAudio. What the call actually does is apply a volume multiplier, so the name is misleading. The same mismatch runs through the other callers. AudioEditActivity passes a bitrate to adjustVolume and a channel count to setAudioBitrate. AudioFifoActivity fades audio through splitAudioChannels. The fix is to rename the task methods for what they do; here that means changeVolume. I'm not adding wrappers or keeping aliases, because an alias would leave both the misleading name and the true one callable.

Because the names swap around, order matters. setAudioBitrate becomes the bitrate call and setAudioChannels takes over the old channel meaning. extractAudio stops meaning rotation and now means the old muteVideo. Every caller has to move at the same moment as MediaTasks, or a stale call would compile against the wrong operation. Arguments and the result-code handling (0 for success, 255 for silent) stay as they are. I still need to check that nothing else calls the old names. A test should confirm that changeVolume with "1.0" behaves exactly as the old call did.